The chart text-input composables take their `interactionSource` as a `MutableValueState` from an `interaction` package, not as Compose's standard interaction source. Callers that already hold a `MutableInteractionSource`, for example one shared with other foundation components or used to observe press and focus, cannot pass it in. The parameter should accept the standard Compose type so it works with the rest of Compose foundation.

Right now `ChartStateLambda` stores `$interactionSource` as a `MutableValueState` and takes one in its constructor. `renderChartContainer` in `ChartComposables` and `ChartLayoutLambda` carry the same parameter. The value is only threaded down through these layers, probably to a text field or its press and focus handling, which expects an `androidx.compose.foundation.interaction.MutableInteractionSource`. The custom type blocks that and forces callers onto a non-standard API.

I'll change the import and the field and constructor parameter types to `MutableInteractionSource`. I keep the position of every parameter and the `changed` int so the composer bookkeeping stays the same. I won't wrap or adapt the old type, because a converter would just add another layer. The type has to match along the whole chain: `renderChartContainer`, `ChartStateLambda` (which probably calls back into it for restarts), `ChartLayoutLambda`, and any other file that still imports `interaction.MutableValueState` and still needs a look. I also need to check whether anything calls methods specific to `MutableValueState` on this value. A test should build the container with a caller-supplied `MutableInteractionSource` and confirm that focus or press interactions are emitted through it.